When a user taps "share poster" in an order's detail dialog in the order lists (for example the wait-receive orders), the poster reply acts on whatever row was last stored, not on the order being shared. The poster should always act on the order the user actually opened. Otherwise it can carry or download the wrong order's data.

Today the llSharePlacard click handler in WaitReceiveOrderFragment builds its request from orderDetailsBean.data.groupInfo.goodsId. It shows the loading dialog, but it never touches sharePosition. onShareGoodsSuccess then reads the adapter row at sharePosition. That index is probably left over from an earlier list-level share, or is whatever it starts as. So the reply can be paired with an unrelated order. The same gap is in MyOrderFragment, WaitTeamOrderFragment, AllOrderFragment and WaitPaymentOrderFragment, so I fix them all the same way.

The dialog only holds the order detail bean, not a list index. So in the click handler, before loading, I set sharePosition by finding the adapter item whose orderNo matches orderDetailsBean.data.orderNo. Matching on orderNo is sturdier than threading a position through the dialog, because the list may have refreshed in between. One edge case: if the order has dropped out of the list, indexOfFirst returns -1. onShareGoodsSuccess then needs a look to make sure it does not index with that value. A test should open a detail dialog for a row that is not the last-shared row, tap share poster, and assert that the reply uses that row's order.